Every test that reaches into a pull-to-refresh widget has to cast what getRefreshableView() returns: (ListView) for list widgets, (GridView) for the picture grid, (WebView) for web widgets. The widget's own class already says which view it wraps, so the cast only repeats what is known. It clutters dozens of lines, and a wrong cast fails only at run time, not at compile time. I want getRefreshableView() on a PullToRefreshListView to give back a ListView, on the grid widget a GridView, and on the web widgets a WebView. Test code should then read without these casts.

Right now, each call site in the CRM tests asks a PullToRefreshListView for its inner list and casts the result to ListView. That happens in pullUp, createCustomer, the search and detail flows, the contact and sign-in tests, and the sign-record lists. The other suites do the same thing with ListView, GridView and WebView. Because the cast is everywhere, the return type of getRefreshableView() is probably the widened View from the shared pull-to-refresh base class, not the type each subclass really wraps.

The fix belongs in the widget library, not in the tests. The base class should be parameterised by the view it wraps, and each subclass should fix that parameter: ListView for the list widget, GridView for the grid, WebView for the web widget and WebViewBase. Once that is done, every cast in the tests becomes redundant. I'll take them out so the test code shows the real type. A wrong cast in future would then be a compile error. The alternative is a typed convenience getter on each subclass, say getListView(). That would add names for no gain, and callers would still reach for getRefreshableView() and keep casting. Overriding the method with a covariant return in each subclass also works, but every new widget has to remember to do it, so a single type parameter on the base is cleaner.

This only holds if every field the tests touch is declared with the concrete widget type. Fields like list.mListView, detail.mListView, search.mListView, the one on CrmCustomerSelectFragment, records.mListView and someone.mListView need a look. If any of them is declared as the raw base type, the call returns plain View again, or a raw-type warning, and the cast is still needed. The same goes for info.task_info_webview and records.mWebView. In the task tests the page widget is already cast to PullToRefreshListView before the call, so removing the inner cast is fine there.

Overload resolution needs care. shadowOf(web) has to pick the WebView overload to return a shadow with getLastLoadedUrl and getJavascriptInterface. For that, the static type coming out of getRefreshableView() must be exactly WebView, not a type variable erased to View. The grid case needs the same check: grid.getAdapter() must still resolve.

One cast in the CRM tests stays on purpose. The people list is found by findViewById on a plain layout, not through a pull-to-refresh widget, so its (ListView) cast is still needed.

At run time nothing changes. The views are the same objects and only the static types differ, so the existing suites are the check. They must compile with no unchecked or raw-type warnings at these call sites, and they must pass exactly as before. That covers clickRow, indexOf, rowsOnScreen, pullUp's setSelection and getCount on the list, and the web bridge lookups in the task tests. If a call site still needs its cast to compile, that points to a widget or field whose type parameter was not fixed, and I'll fix that one rather than bring the cast back.